The hot sounds list breaks when the catalogue holds audio files that are not .mp3, such as a .wav: the display name cannot be built from the source path. A refresh also appears to change a hot list the app has already received, so a screen holding the earlier list can see it reordered under it. Any audio file should get a readable name, and a list once delivered should stay as it was.

In HotRepository.fetchHotSounds, each remote sound that has no match in the database gets a name taken from its source. The name is cut from after the last "/" to lastIndexOf(".mp3"). For "boing.wav" that index is -1, so substring gets an end before its start and throws. That fails the whole fetch for any catalogue with a non-mp3 file that has no match in the database. Taking the text after the last "/" and before the last "." handles any extension. The existing underscore replacement and word capitalising can stay as they are.

The second problem is the cache. It is a val ArrayList, and on a non-empty result it is cleared and refilled under the mutex. The emitted data is probably that same cache object, or a view of it, so an earlier caller's list changes when a later refresh arrives. Copying at every emit point would also work, but it is easier to keep the guarantee in one place: make cache a var and, under the lock, point it at a fresh list before filling it. An empty remote result still leaves the previous cache alone. I still need to check that no other code keeps its own reference to cache and expects it to update.

The test serves a temp "clips" folder with a .wav copy of boing and an mp3 of thunder, neither in the database, and checks that the names come out as "Boing" and "Thunder". It then downloads thunder.mp3 once, which should probably move it up the hot order, and fetches again. It expects the new list to be Thunder then Boing, and the first list to still read Boing then Thunder.